Under the AIM protocol, a gauge added through the Add dialog should be drawn with the descriptor that belongs to its symbol. For example, adding a Digital gauge for Acceleration should show its label, its unit (m/s²) and two decimals. Today the dialog looks the descriptor up in the gauge group data, so a symbol like the phone's accelerometer does not get the right descriptor.

When the protocol is AIM, `AddGaugeDialog` ignores the descriptor spinner and asks `m_gg.findDescriptor(symbol)`, where `m_gg` is the `GaugeGroupsDB` passed in by `AimDisplayActivity`. That ties the descriptor to whatever the gauge group data records for the symbol. A symbol that is not modelled there, probably the phone's own accelerometer on channel 200, ends up without the proper descriptor. What I want is the first descriptor of the symbol's type. The descriptor manager is the component that knows descriptors by type, so the dialog should take a `GaugeDescMgr` instead of the groups DB and call its `findDescriptor`.

I could keep the groups DB and add a fallback inside it. That would keep two sources of truth, so I'll swap the dependency outright: change the constructor parameter and field, and have `AimDisplayActivity` pass `m_gdMgr` rather than `m_gaugesDB`. The non-AIM path still reads the spinner. The comment should say the descriptor is now the type's first one. For testing, `PhoneInputsTest` should stop inserting the acceleration gauge directly and add it the way a user does: Add new, Digital, Acceleration. That needs `GaugeEditTest.choose` to be package-visible. The test should then draw the gauge and check the captured texts are "Acceleration", "m/s²" and "1.20".